When the keyboard is zoomed in or touch is disabled, the very first move event after a touch begins is ignored, because there is no previous motion event yet to compare against. The note under the finger should follow that first move instead of waiting for a second one, so that sliding feels responsive from the start.

In the move-handling branch, which applies when touch is disabled or the keyboard is zoomed in and j equals 2, the loop count j1 is the smaller pointer count of lastMotionEvent and the current event, or 1 when lastMotionEvent is null. The loop then updates a pointer only if lastMotionEvent is non-null and that pointer's x or y has changed. When lastMotionEvent is null, j1 is 1 but the non-null test fails, so that single iteration never calls updateNote. The fallback count of 1 looks like it was meant to handle this case, but the condition defeats it.

The smallest fix is to make the condition treat a null lastMotionEvent as "changed", using `lastMotionEvent == null || ...`. The null check still short-circuits before any getX or getY call on the null object, so index 0 is read only from the current event. Only the first pointer is updated in that case, which matches j1 being 1. I also update the comment to say this. A test should send a move with no previous motion event and check that updateNote runs for pointer 0. It should also check that an unchanged pointer is still skipped when a previous event exists. Whether lastMotionEvent is actually null at that moment depends on code elsewhere, and I still need to check that.